The data-condition handler compares a variable's source against bare 0 and 1 to decide between caller-supplied input and a fixed value. These magic numbers are hard to read and can silently drift from the meanings the entity defines. The comparisons should say what each source value means, with condition building and variable resolution behaving exactly as they do today.

DataConditionHandler checks getFromSource() in two places. When building conditions, source 0 adds a clause only if the parameter map contains the search code and the value is non-empty, and source 1 always applies the value. When resolving a variable, source 0 returns the passed parameter value, source 1 returns getFixValue(), and anything else falls back to the parameter value. Only the comments say which number means "parameter input" and which means "fixed value". The same kind of literal-to-name cleanup is happening in the reference handler, rule service, type service and table service, so this file should follow suit.

I'll compare against named constants on DataVariableEntity, FROM_SOURCE_ENTRY and FROM_SOURCE_FIX, rather than local constants in the handler. That keeps the meaning next to the field it describes, and other callers can probably use it too. The constants must hold 0 and 1, and that still needs a check. Otherwise, with the fallback branch, behaviour would shift without any error. A test should pin down that entry-sourced variables skip empty or missing values, that fixed-sourced variables always apply and resolve to the fix value, and that other sources add nothing while resolving to the parameter value.